The composable lambda and callback classes in the settings UI still use the opaque local function interfaces O1.e_2 and O1.a, with an abstract method called i. Code that reads or calls these objects cannot tell they are ordinary two-argument and zero-argument functions. SettingsItem and its sibling classes should expose the standard Kotlin function types, so callers and readers can treat them as normal lambdas.

Right now SettingsItem implements O1.e_2 and overrides i(first, second). The override casts first to the composer, touches the Integer in second, and calls SettingsItemKt.SettingsItem with changedBits | 1 passed through H.d_2.V. onClick is typed O1.a. The plan is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. onClick, in both the field and the constructor, becomes Function0. kotlin.Unit gets imported so the return reads Unit.INSTANCE. A local adapter interface would keep O1.e_2 alive, but it only adds indirection. The Kotlin functional interfaces are what the Compose runtime and SettingsItemKt.SettingsItem actually traffic in.

This can't be done in one class alone. SettingsItemKt.SettingsItem has to accept Function0 for onClick, or the replayed call won't compile. The other O1.e_2 implementers, such as BringIntoViewLauncher, CloseButtonContent, CodeRouteContent and StyledText, need the same rename, and any O1.a or O1.c_2 casts become Function0 or Function1. Anything still calling .i(...) on these objects probably needs a look. The invoke body stays as it is. A test should pin down that invoking a SettingsItem with a composer and an Integer still forwards every captured argument, passes changedBits with the low bit forced on (6 becomes 7 before V), leaves defaultBits untouched, and returns Unit.INSTANCE.